The project does not build because fragments disagree on how they give their layout and view-model class to the shared base fragment. Some override a method named one way, others override properties, and calls to shared helpers such as file-size formatting no longer match those helpers. Every screen, including the media overview, should compile against one consistent base-fragment and helper API and behave exactly as before.

MediaOverviewFragment overrides getViewModelClass() and calls formatFileSize(...) as a plain function on the summed audio, photo and video sizes. The base fragment now probably expects getViewModel() together with getLayoutId() as functions. The battery, widget and duplicate fragments still override viewModel and layoutId properties, so those overrides are broken too. formatFileSize has probably become an extension on Long, and isWithinMonths is probably one as well. So the fix is to move every caller to the current API. Renaming the base member back would break the other fragments that already match it.

The text formatting itself must not change. The header code splits the result on a single space and reads size[1], so the extension has to keep returning a number and a unit separated by one space. The zero-total branch that shows the free-up text stays as it is. Related renames go along with this: maxSize becomes isMaxSize, the adapter's best-shot state and groups are read through accessor functions, and the chart check compares Long sizes with 0L. A test should check that everything compiles, that the formatted string still splits into two parts for zero and non-zero totals, and that tied maximum totals are all still flagged.